StyleDefinitionDTO keeps its own private tid that hides the tid it inherits from VRSUpdateDTO. The two-argument constructor sets only the hidden copy, so code that reads the inherited tid gets nothing. The DTO should carry one tid, set through the parent, so both views agree.

Today StyleDefinitionDTO declares a private Integer tid whose comment says it is used by equals and hashCode and that it hides the tid inherited through VRSUpdateDTO. The constructor taking a tid and a styleDefinitionId calls the no-argument super() and then assigns this.tid. So anything working against the VRSUpdateDTO view, probably the framework's update handling, never sees the tid passed in. I want to drop the shadowing field and pass tid to the parent with super(tid). That assumes VRSUpdateDTO has an Integer constructor, which I still need to confirm. I prefer this to keeping both fields in sync, because two copies of the same value will drift.

Any accessors, equals or hashCode in this class that touch tid directly must then use the inherited field or its getter. Its visibility in the parent needs a look. Any subclass that relied on the hidden field also needs a check. A test should build the DTO with the two-argument constructor and check that the parent's tid getter returns the value passed in. It should also check that equals and hashCode still treat two instances with the same tid and styleDefinitionId as equal.